The voter list adapters colour their rows by status: "Positive", "Neutral" and "Negative" rows get a coloured background with white text. Today that white is written as the bare integer -1, and a comment has to explain that -1 means opaque white. That is hard to read and easy to get wrong when someone edits it. The plot-wise list and the family voter list should both state the white text colour by name. On screen nothing should change: rows look exactly as they do now.

In the plot-wise list adapter's row code, each of the three status branches picks a background resource (color100, color75 or color25) and then calls setTextColor(-1) on tv_voter_id, tv_voter_name and tv_sr_no. The -1 works because setTextColor takes a packed ARGB int and -1 is 0xFFFFFFFF, which is opaque white. The comment inside the first branch exists only to decode that number. Nothing is broken. The problem is readability: a magic number for a colour invites mistakes, such as someone assuming -1 means "unset" or "default".

I'll replace each -1 with Color.WHITE from android.graphics.Color. It is the same int value, so the rendered colour is identical. I'll add the import and rewrite the comment so it says white text is used on the coloured backgrounds, with no need to explain -1. I'm not choosing a colour resource like R.color.white plus a context lookup, because that would change how the value is resolved, and a platform constant with the same value keeps this purely cosmetic. The branch conditions stay as they are, reading voterlist for status while the text comes from mFilteredList, along with the existing comment about that.

FamilyVoterListAdapter has the same pattern for tv_voter_id, tv_voter_name and tv_plot_no, so I'm changing it too, with its own import and comment fix. That keeps the two adapters consistent. Its else branch, which restores itemHolder.textColors, doesn't need touching. A test should check that for each of the three statuses the text views end up with 0xFFFFFFFF, the same as before.